The policy editor screen does not build. Several places create its remembered callbacks: opening and closing the dropdown menu, selecting the onboarding policy type, opening the effective-date picker, and handling notes edits. Each of these passes a state holder whose declared type is too general for the constructor's parameter. The same mismatch appears in many other screens. The goal is for the code to compile again with no change in behaviour. Each callback should still read and write the same state object as before, so the menu, policy type, date picker and notes keep working as they do now.

In the composable body of `PolicyEditorContent`, each callback follows the usual remember pattern. It reads `composer.rememberedValue()`, and if the value is the `empty` sentinel (or, for the date picker, if `composer.changed(datePicker)` is true), it builds a new action. The actions are `StateToggleAction` with tags 27, 28 and 29, `DateFieldContent` with tag 0, and `StateUpdater2` with tag 2. The new action is stored with `updateRememberedValue` and then cast to `Function0` or `Function1`. The arguments `dropdownExpanded`, `policyType`, `effectiveDate` and `notes` are probably typed as `Object` or some broad supertype where they are declared. The constructors expect the state-holder type `h2.y0_2`, so javac rejects these calls. The name `h2.y0_2` is unclear, but it is clearly the mutable-state type these actions operate on.

I see two ways to fix this. One is to retype each variable at its declaration, the way the swap screen already assigns `h2.y0_2 noteState = (h2.y0_2) noteValue`. The other is to cast where the value is used. I am casting at each constructor call. That touches only the failing expressions and leaves the surrounding remember groups and their keys exactly as they are. Retyping the declarations would mean checking every other use of those variables in this large method. The same one-line fix also applies to other screens that have the mismatch, among them keep-alive, time formatting, task progress, workflow, document and correction-request. In a few spots the composer also needs a cast to `app.sync.ComposeContext`. I still need to check the remaining screens that fail to build for the same pattern.

The main risk is at runtime. A cast that is wrong would turn a compile error into a `ClassCastException` the first time the callback is created. These values are probably produced by earlier remember blocks that create mutable state, so they should already be `h2.y0_2` instances. I still want to confirm where each of the four variables comes from rather than assume it. A cast does not change which object is captured, so each callback keeps writing to the same state.

For testing, the module must compile first. After that, the editor should open and close the dropdown, switch to the onboarding type, open the date picker and update notes exactly as before. Recomposition should reuse the remembered callbacks rather than recreating them, except when `datePicker` changes.